The local music folder screen names its reload method refreshData4, and two parameters are named r and ritit. None of these names says what it holds. They should read plainly, matching the log text "refreshData()", so maintainers can follow the code. Nothing should change in behaviour.

Today onResume calls refreshData4 inside a try block that swallows any exception. The exception variable is named r. The method itself logs "refreshData()", which already shows the intended name. Inside it, an AsyncTask reloads the folder list, and its onPostExecute takes a Void parameter named ritit. These names are noise. The numeric suffix in particular makes readers wonder whether refreshData1 through 3 exist. The same cleanup is happening in sibling fragments and activities, such as displayFacebookAds3 becoming displayFacebookAds, so this screen should follow suit.

I'll rename the method to refreshData, the catch variable to e and the onPostExecute parameter to result. The method is public, so I still need to search the project for any other callers of refreshData4 and update them. A clash with an existing refreshData in this class or a superclass is worth checking too. The logic is untouched, so the only test needed is that the build passes and the list still reloads on resume.